InputStreamSource.read ignores the byteCount the caller passes in. It can return more bytes than were requested. A request for zero bytes should return 0 without touching the stream or the sink. The source should honour the Source contract that callers rely on to bound reads.

Right now read(sink, byteCount) checks the timeout and grabs a writable tail segment with writableSegment(1). It then computes maxToCopy as the smaller of a hard-coded 8192 and the room left in the tail. The byteCount parameter is never consulted. So a caller asking for 10 bytes can get up to the full free space of the tail. A caller asking for 0 still triggers a blocking input.read and may allocate a segment. The fix is to cap by byteCount instead of 8192. Since byteCount is a Long and the tail room is at most 8192, the minimum safely fits in an Int after toInt().

For zero, I want an early return of 0L before the try block. That way no timeout check, segment allocation or blocking read happens. It also avoids passing a length of 0 to input.read, which would probably return 0 and leave an empty tail segment linked. Tests should check three things: a small byteCount yields at most that many bytes, zero returns 0 with the sink unchanged, and large requests are still limited by the tail's free space.